The Robolectric activity tests for the order and pay screens each carry their own private copy of a helper that reads a TextView's text by view id. They also split their helpers between two support classes, PaySupport and TestSupport, and in one test a Tap class as well. Tapping, reading the account, typing the pay password and letting requests settle are spread across these classes. Writing or reading a test means knowing which class holds which helper. We want one shared support entry point that every screen test uses the same way, with no per-test duplicates.

Today TescoConfirmOrderActivityTest defines a static text(activity, id) that casts findViewById to TextView and returns getText().toString(). ConfirmOrder1ActivityTest, CreateEnjoyOrderActivityTest and MinerBuyActivityTest each keep the same method. They go to PaySupport for tap, account and typePayPassword, and to TestSupport for login, waitFor, follow and latestDialogText. MinerBuyActivityTest also calls Tap.settle and Tap.on. None of this is a bug, but the helpers overlap, and each new test copies text again and has to pick the right class for every action.

The cause is that the helpers grew in separate places. TestSupport already holds the waiting and navigation helpers. The pay-specific ones stayed in PaySupport, and text was never lifted out of the tests. The fix is to make TestSupport the single home. It gets text, tap, account, payPassword and letRequestsLand, and the tests call those. Once that is done this file no longer needs its android.widget.TextView or com.solveto.lebuy.PaySupport imports.

I could instead make TestSupport delegate to PaySupport and keep both, or keep text local and only move tap. Either way the split stays, and a reader would still have to guess where a helper lives. One class per concern, and here the concern is simply "driving a screen in a test", keeps each test's imports short and its calls consistent. I am renaming typePayPassword to payPassword and Tap.settle to letRequestsLand as I move them. Every caller shown moves in the same pass, so no alias is needed. Whether any other code still references PaySupport or Tap needs a look before those classes are removed.

The local tap(activity, id, times) wrapper stays. It loops and now calls TestSupport.tap, because the repeat count matters here. The test of the buy limit taps plus three times and expects the count to stop at 2. The shared tap has to keep whatever PaySupport.tap did, probably performing the click and idling the looper. If it settled differently, assertions read right after a tap would turn flaky. The same holds for letRequestsLand in MinerBuyActivityTest.closeAll: it runs before the opened screens are paused, stopped and destroyed, and must still let pending requests finish. The Thread.sleep(300) and ShadowLooper.idleMainLooper step in submit stays as it is. It covers the pay screen loading twice, once from initView and once from onResume, which is separate from this consolidation.

TestSupport.text has to behave exactly like the removed copies. That means the same cast and toString, and the same failure when an id is not a TextView. The waitFor lambdas call it repeatedly while polling, so it must not idle or block. TestSupport.account must return the same fresh UserBean read as before. The balance assertion compares before minus 79.8 against after within 0.001, and the enjoy test also checks points, so a cached value would break them.

No new behaviour is being tested. The existing tests are the check. Both TescoConfirmOrderActivityTest cases, orderTwoWithAChosenAddressAndPayWithThePayPassword and the buy-limit case, should still pass unchanged, as should the ConfirmOrder1, CreateEnjoyOrder and MinerBuy tests. If they pass with identical assertions, the shared helpers match the old ones. The project should also compile with no remaining references to the removed local text methods.